The swipe panel layout works, but its code is hard to read and easy to misread. Edge tracking is turned on with a bare number, the drag-state log line prints literal 0, 1 and 2 as the state names, and the swipe head's layout params go by the unclear name "paseHeadParams" in three places. The capture callback's pointer argument is just "i", and the redundant outer-class qualifier shows up in calls that are not inside an inner class. I want this cleaned up so the intent is obvious to the next reader, with no change to how the panel drags, settles or reports its state.

The layout uses a ViewDragHelper to let a bottom panel be dragged and settled to one of three positions. Both constructors call setEdgeTrackingEnabled(8). Nothing at that call says which edge 8 means. It is the bottom-edge flag, which fits a panel anchored to the bottom, so I want ViewDragHelper.EDGE_BOTTOM written out. That constant is 8, so the edge being tracked stays the same, and the reader no longer has to look the number up.

The logging in onViewDragStateChanged has the same problem in a sneakier form. It concatenates the literals 0, 1 and 2 next to the words idle, dragging and settling. The output looks like a legend, but nothing ties those numbers to the helper's real state values. I'll use STATE_IDLE, STATE_DRAGGING and STATE_SETTLING so the legend comes from the source of truth. The logged text should come out identical, because those constants are 0, 1 and 2.

The rename is the largest part by line count. clampViewPositionVertical and the two methods that compute a settle target each fetch R.id.swipe_head and cast its params to LinearLayout.LayoutParams into a variable called paseHeadParams. The name is unclear and doesn't match the view it comes from, so I'll call it swipeHeadParams everywhere. Its only use is reading topMargin and bottomMargin for bottomBound. I could pull the repeated swipeHead, memberscrollView and bound arithmetic into one helper, since the same lines appear three times. That would be a structural change, though, and I want this pass limited to naming, so I'll leave the duplication for a separate change. In DragCallback.tryCaptureView, the int argument is the pointer id in ViewDragHelper's callback contract, so renaming "i" to "pointerId" costs nothing. It doesn't affect the override because Java matches on types, not names.

The calls to ViewCompat.postInvalidateOnAnimation(CustomSwipeLayout.this) need more care. The qualifier is only redundant where the call sits directly in a method of the outer class. Inside DragCallback or an anonymous class, plain "this" would refer to the wrong object and wouldn't compile as a View. From the line positions, the settle call near the top of the touch handling comes before DragCallback is declared, and the other two come after it closes. Before I drop the qualifier I still need to confirm that none of the three sits inside a listener or Runnable. If one does, it keeps CustomSwipeLayout.this.

Several things stay exactly as they are: the clamp math, the topBound, bottomBound and peekBound definitions, the smoothSlideViewTo calls with (int) getX(), the listener notifications, and the existing log messages, including the oddly named "Animation ended" text logged when the slide actually starts. The odd extra indentation on one postInvalidateOnAnimation line also stays. I'm leaving those behaviors alone on purpose rather than mixing fixes into a cleanup. No other file should need changes, since everything I'm touching is local names and constants.

There is little new behavior to test, so the useful checks are regressions. The project must compile, which catches a wrong "this". Dragging from the bottom edge should still capture the panel. A fling or arrow tap should still settle to the bottom, peek or top bound and keep animating through computeScroll. The drag-state log should show the same idle/dragging/settling legend as before. If there is an instrumentation test for the swipe layout, asserting the settled top for each state is the main thing to pin down.